The tax entry XML we send to the fiscalization service wraps its fields in an element named after our Java class, BasePorez. The schema expects the element to be called Porez. The server cannot accept a payload with the wrong name, so tax entries need to be emitted under the schema's name.

Right now writeXml in BasePorez opens and closes its element with the "f73" prefix plus the literal BasePorez. In between it writes Stopa, Osnovica, Iznos and, only when naziv is non-null, Naziv. The element name was hardcoded from the abstract class's own name, but the wire format calls it Porez. That is why a Pdv block currently comes out as Pdv wrapping BasePorez. The smallest fix is to rename the opening and closing tag literals together so they stay matched. The child order and the optional Naziv stay as they are.

I don't want to derive the tag from getClass().getSimpleName(). Subclasses probably have other names, and the schema name is fixed regardless of which subclass writes it.

The test that checks CisServer.lastRequest for the Pdv fragment must expect Porez in both tags. Anything else that asserts on or parses BasePorez probably needs a look too.